Many UI tests check that an icon "shows" by repeating the same inline condition: the view has a positive width and height and its drawable is not null. The check is copied across the story, search, news tab, lightbox, media, e-newspaper, audio, sign-in, headlines and drawer tests. It is noisy and easy to get slightly wrong, and tightening it later would mean editing every copy. I want one shared definition of "this image view shows its icon" that all the tests use. In the story page test, I also want the repeated scroll-to-row-and-wait steps tidied up.

Right now each test writes out the icon assertion by hand. Each copy contains the same condition: it.width > 0 && it.height > 0 && it.drawable != null. It appears on the share button in the story header, on the more buttons in search results, the news tab, headlines promos and carousel cards, and on the lightbox close button. It also covers the media arrow, the e-newspaper fab_pointer, the audio player's image, pause, close, rewind, forward and moreIc views, the sign-in provider buttons, and the drawer's section indicator. None of these copies is wrong. The problem is the duplication: it hides what each assertion means and lets the copies drift apart.

I'll put a single predicate on NewsLaunch, next to existing helpers like onScreen, texts and hidesTheScreenUnder. I'll call it showsIcon, taking the ImageView and returning a Boolean. Where a test already calls .let on the view, a function reference like let(NewsLaunch::showsIcon) reads cleanly. Where extra conditions are joined on, I'll call it directly: the isShown check on fab_pointer, and the texts(parent) comparison for the sign-in buttons. I'll keep isShown and the other extras at those call sites rather than folding them into the helper, because most callers don't check them. Adding them to the helper would change what those other assertions test. For the first version the helper should hold exactly the condition it replaces, so every test checks the same thing it did before.

Some checks differ from this pattern, and I'll leave them alone. The story page's commentButton and insightsButton checks test a container's size and a separate child's drawable or text. The slideshow next arrow and the staff-picks video icon use onScreen plus drawable. The e-newspaper gesture list checks isShown plus drawable. None of them is the plain width, height and drawable triple.

In the story page test I'll also pull out a local rowAtTop(at) function. The slideshow lookup and the EndorsementList lookup both repeat the same three steps: scrollToPositionWithOffset(at, 0) on the LinearLayoutManager, waitFor a view holder at that position, then take its itemView. The function returns that itemView. If indexOfFirst returns -1, it behaves as the inline code did, since I'm not adding any handling for that case. Behaviour should stay the same. The test is that every affected suite passes as it does now, with showsIcon holding exactly the old condition.